The Robolectric job tests have no way to tap a control by its visible label. The shared test support can read a screen's text, but it cannot fetch the view that shows a given text. Tests want to press buttons and text the way a user sees them, and fail clearly when the text is not on screen.

The shared support class, JobSupport, is used by the job tests for Home, SingleHome and CommerceDetails. It already starts the server, logs in, moves between activities, waits, and collects a screen's text. What it lacks is a way to get the view behind a label. Without it, a test needs a resource id for every button, or has to hunt through the view tree itself. I'll add a public lookup that takes an activity and the exact text. It walks the window's decor view depth-first and returns the first TextView whose text matches exactly, using contentEquals so styled CharSequences also match. Buttons are TextViews, so this covers them too.

On edge cases: a subtree that isn't VISIBLE is skipped entirely, so hidden buttons are never returned. Matching is exact, not a substring match. If nothing matches, the lookup throws an AssertionError that names the missing text, instead of returning null and causing an NPE later. A test should pin down that a visible label is found and that a hidden or absent one fails.